Three screens cannot get their dependencies from the app component: the mood statistics screen, the screen for creating a life wheel assessment, and the focus selection step of the life assessment flow. The component has nothing that serves them, so they open without their view models or presenters.

The mood statistics screen should show week, month and year pages built from the user's mood entries. The longer ranges should respect the app's existing premium access state, the same single state the PIN code feature already uses. The assessment screens should get presenters and view models wired like the other life wheel screens.

Today the root of DaggerAppComponent builds a memoized premium access provider as a local variable. It wraps a PremiumAccessState fed by the user id stream and the Firebase auth repository. Only the PIN code wiring uses it, since the PIN is stored in the settings of a premium user and there is one lock state for the app. The inner component already has inject methods for the wheel controllers, which build repositories and monitors on the spot. It also has private helpers, languages(database) and probably userSettings(database, session), which other screens use to observe the user's language. It has no entry point for the mood statistics controller, the life wheel assessment component factory, or the focus selection listener builder. Those screens therefore have nothing to ask for.

The mood statistics pages need the premium access stream. I could build a new PremiumAccessState inside the new inject method, the way the wheel injections build their repositories. That would create a second state with its own subscriptions next to the memoized one. It would also go against the rule that the app has a single access state. Instead I keep the existing memoized provider in a field, premiumAccessProvider, by assigning it where it is created, and the inner component reads it. The PIN code code path does not change. Because the field is a raw Provider, the caller has to cast to PremiumAccessState before calling getDistinctStream.

For inject(MoodStatisticsController) I follow the pattern of the wheel injection. I create a FirebaseMoodRepository with its mappers and an AssessmentsStore over the session. The store gets a MonitorMoodTagsLanguageTask built from the shared userSettings and languages helpers. I call resubscribe on the store, then hand its distinct stream and the access stream to a new MoodStatisticsPages. I set that as the view model through MoodStatisticsInjector. I also set a DeepLinkNavigator and the event logger. The navigator takes controller.getActivity(), and that is probably null if injection happens before the controller is attached. That timing needs a look.

getAnalyticsComponent returns a LifeWheelComponent.Factory that captures the LifeWheelModule at create time. The component it returns injects a provider lambda into the controller. The CreateAssessmentViewModel is therefore built only when the controller asks for it, and the whole wheel chain is built at that point: repository, language-aware MonitorLifeWheelTaskUseCase, auth repository, rating submitter, updater and completion. The module supplies the callback, assessment, save, completion and delete actions. I fetch the callback once and pass the same instance to both save and completion. getMainBuilder is simpler. It stores the FocusScreenArgs and builds a listener that sets a FocusPresenter on the flow controller. The presenter gets a FocusNavigator from the args' assessment and controller, and a callback wrapped around a CancelHandler.

Edge cases: build() reads the args stored by setCallback, so calling build without them fails when the listener runs. create() has the same issue if withModule was never called. The premium field is only set during the root's setup. Any inner component that reads it earlier would get null, and I expect that cannot happen. Other files need matching changes: the AppInjector interface needs these three methods, and MoodStatisticsPages, MoodStatisticsInjector and the focus and belrodor types need to exist with these signatures.

A test should check four things. First, injecting a MoodStatisticsController sets a view model, a navigator and a logger. Second, the premium state the statistics read is the same instance the PIN code wiring uses. Third, the focus listener installs a FocusPresenter on the controller it receives. Fourth, the life wheel component's injected provider returns a CreateAssessmentViewModel that was built with the callback the module gives for that controller.